The station UI list builders, such as the one for the station list section, take their play and close callbacks, and are themselves invoked, through the project's own single-method callback interfaces. Kotlin callers cannot hand them plain lambdas or pass them on as ordinary Kotlin function values. They should accept and expose standard Kotlin function types, so callbacks flow between the screens without wrappers.

ListSection implements StationCallback and stores onPlay as ComposeLambda2 and onClose as ClickAction, all from y7. Its sibling builders in app.station.ui use the same interfaces: SearchResultsContent, LibraryContent, LibraryScreenContent and TitleAction. They pass these callbacks to one another, so I change them together. The arities map directly: ClickAction becomes Function0, ComposeLambda2 becomes Function2, and StationCallback, which the lazy-list builders implement, becomes Function1. I could keep the y7 types and add adapters at the Kotlin boundary, but that leaves two parallel callback vocabularies and an extra allocation per callback. Switching outright is simpler.

In ListSection only the imports, the two field types, the constructor parameters and the implemented interface change. The row structure stays as it is: an empty-state row when items is empty, a content row, one row per item, then a footer slot. I need to confirm that Function1 resolves here, since I import only Function2 and Function0 explicitly. The existing invoke must also still satisfy Function1's erased invoke(Object) returning Object. Call sites that construct ListSection need a look, because they may still pass y7 instances. A test should build ListSection with plain Kotlin lambdas, invoke it on a list scope, and check the row layout for both empty and non-empty items. It should also check that onPlay and onClose are the same objects that were passed in.